The social-links entry in the settings screen (built with kind 0 of DispatchLambda5) cannot be passed where a deferred-value callback is expected, so those links do not run. Also, selecting a goal (kind 26) should report a goal-changed update to the handler.

DispatchLambda5 currently implements Supplier and does all its work in invoke(), a large switch on kind, where anything outside 0 to 28 falls to the final branch. The settings-content code probably expects an l10<Any?> for its social links and calls c() on it, so an instance built with kind 0 fails there. I want the class to implement l10<Any?> in place of Supplier, with c() simply delegating to invoke(). That keeps a single dispatch path, so I don't need to copy the kind 0 logic into a separate adapter class. Whether anything still uses these instances as a Supplier needs a look before I drop that interface.

Kind 26 builds GoalSelectedEvent from the UserGoal argument. The handler should receive GoalChanged instead, so I construct that with the same argument. Tests should check that c() returns the same result as invoke() for kind 0, and that kind 26 sends a GoalChanged holding the given goal to onUpdate.